The device-id builder in the Cordova device ID plugin picks a friendly Android release name by comparing the SDK level against bare integers such as 29, 28 and 26–27. It also mixes fully qualified android.os.Build references with the plain Build class that is already used in the same method. This makes the version mapping hard to read and check against Android's own version codes. I want the mapping expressed in terms of the platform's named version codes and the references made consistent. The generated ID string must stay exactly the same.

Right now createDeviceId reads Build.VERSION.SDK_INT, then walks an if/else chain of literal integers to append a label: 29 gives "Q (10.x)", 28 gives "Pie (9.x)", 26 to 27 gives Oreo, 24 to 25 gives Nougat, 23 gives Marshmallow, and 21 to 22 gives Lollipop. Anything else falls back to the release string plus the SDK number. Elsewhere in the method it spells out android.os.Build.VERSION.RELEASE, BRAND and PRODUCT, while SDK_INT already goes through the short Build name. Nothing is functionally wrong. The trouble is readability: a reader has to know that 26 means Oreo.

I'll swap each literal for the matching Build.VERSION_CODES constant: Q, P, O through O_MR1, N through N_MR1, M, and LOLLIPOP through LOLLIPOP_MR1. These are compile-time constants with the same values as the literals, so every branch behaves the same, including the inclusive ranges. I'll also drop the android.os prefix on the RELEASE, BRAND and PRODUCT lookups so everything goes through Build, which must already be imported since SDK_INT uses it. One thing needs a look: VERSION_CODES.Q only exists when compiling against API 29 or later. The project's compileSdkVersion has to be at least that, or the build breaks.

The fallback branch, the UUID prefix and the " - BRAND.PRODUCT @ " format stay untouched. A test should pin the output per SDK level. For example, SDK 27 still yields "Oreo (8.x)", 22 still yields "Lollipop (5.x)", and an unmapped level like 30 still produces the release-plus-SDK form.